In the Tantan check list, a user with no avatar URL can show another user's picture. A recycled row keeps the image from whoever it displayed before. Rows for users without a head portrait should show the default placeholder image instead of a stale avatar.

Right now bindHolder only touches mIvTantanCheckHead when user.getHeadPortrait() is non-empty. In that case Glide loads the URL with a CropCircleTransformation. When the URL is empty, nothing resets the ImageView. A view holder reused by the RecyclerView therefore keeps whatever bitmap it last held. There is a worse case: a Glide request started for the previous user may still be in flight, finish after the rebind, and overwrite the row. The comment above the check already admits the missing reset.

I'm adding an else branch. It calls Glide.clear on the ImageView to cancel any pending request, then sets R.drawable.header_loading as the placeholder. Setting only the resource would leave a pending load free to land later, so the clear comes first and is needed. I'm using header_loading as the default because it is probably already the project's head placeholder, but that deserves a quick look. I'll also update the comment to match. A test should bind a holder with an avatar and rebind it with an empty URL. It should check that the placeholder shows and no late load replaces it.